The customise-keys screen has three problems. With keypad style 1 selected it does not show the keypad layout or size its keys, because only style 2 gets that layout. If a key's saved image has been deleted, reopening the screen crashes instead of showing that key's default emoji. Picking and cropping a photo leaves its streams open, and a write failure other than a missing file is not handled; the key is updated even when no framed image was saved. The screen should work for style 1, survive missing images, and leave a key unchanged when saving fails.

Today onCreate reads style_setting_num, defaulting to 2, and calls setContentView with a_change_button_image only when the value is 2. A user on style 1 gets no layout from that branch. The later code that finds the key layouts and sizes them probably then finds nothing, so the screen is empty or fails. The keys are the same for both styles, and applyLayoutSizes already handles their size and position. So the fix is to give style 1 the same layout rather than adding a second layout file. I'll leave a short comment saying why style 1 shares it.

The crash on reopen comes from the per-key background code. Each saved entry is "None", an image file path, or a drawable resource id. The code checks whether the entry exists as a file. If not, it assumes the entry is a resource id and calls Integer.parseInt on it. A path whose file has since been deleted is neither, so parseInt throws and the activity dies. I'll wrap each of the ten setBackgroundResource calls in a try and fall back to that key's default emoji, emoji_1 through emoji_0, which the "None" branch already uses. I catch Exception rather than only NumberFormatException on purpose. A number that is no longer a valid resource id would fail inside setBackgroundResource with a different exception, and both cases should give the default. I could instead check each entry's format before parsing, but the ten blocks are already written the same way, and a local try keeps each one easy to read. I'll extend the comment above them to say what a bad entry does.

In onActivityResult the cropped image is read with decodeStream straight from openInputStream, so that stream is never closed. The framed PNG is compressed into a FileOutputStream that is also never closed, so the written file may not be flushed when it is read back. I'll keep the input stream in a local and close it after decoding, and close the output after compress. Because close can throw IOException, the catch must widen from FileNotFoundException to IOException. That also lets the FileNotFoundException import go and brings in IOException and InputStream.

The larger issue in that handler is what happens after the catch. It only prints the stack trace and falls through to the code that stores the cropper's output path for key requestCode-10 and refreshes the button. A failed write therefore still changes the key's saved entry, even though no framed file was made. Returning from the catch leaves the key's existing image and saved setting untouched, which is what a user would expect when saving fails. I'll add a comment in the catch explaining that.

Edge cases: an entry pointing at a missing file now gives the default, and one pointing at a present file still loads that file. "None" and valid resource ids behave as before. For style 1 the sizing depends on LayoutMetrics, which the other code already calls, so probably nothing else needs changing, though I should check that applyLayoutSizes runs on the style 1 path.

Tests should cover three things. Saving "/gone/lockscreen_5.png" in slot five of list_image_btns and resuming should give five_btn a background created from emoji_5. An activity built with style_setting_num 1 should have zero_btn's width equal to LayoutMetrics.getButtonSize. The existing crop-frame-store test should keep passing. Because StorageUtils.externalPath is static and may carry an earlier test's folder, that test should reset it to the external storage path first.